Three problems in the main screen need fixing. A hashtag search runs as two page requests, and both the second request and the saved item's title use whatever is in the search field when each result comes back. If the user edits or clears the field mid-search, the pages mismatch and the item is mislabeled. Pressing back after a search while another tab is open wrongly brings back the home content over that tab. The rate and share links point to a fixed package id instead of this app's, so users reach the wrong store page.

Today the search action runs `HashtagSearchTask.search` with the text from `binding.searchEditText` as page 1. When `onSearchResult` gets page 1, it stores the result in `searchQuery` and reads the field again to request page 2. When page 2 arrives and the joined text is not empty, it reads the field a third time to get `keyword` for the item. The comment there says the field must not change until the second result lands. Nothing enforces that, and the user can type at any time. Page 2 can then be a different query from page 1, joined onto it by plain concatenation, and the stored title can be text the user never searched for.

The fix is to read the keyword once, at the moment the search starts, into a field on the activity (`searchKeyword`). Page 2 and the item's title then both use it. I could clear or lock the edit text while the search runs, but that fights the user and still leaves the search depending on view state. The comment also says the item and fragment are built on the calling thread, probably not the UI thread. Reading the EditText from there was doubtful anyway, and a plain string avoids that. A new search simply overwrites the keyword. I still need to check whether any other place starts a page-1 search without setting it. If one does, page 2 would use a stale or null keyword.

For back navigation, `onSearchCleared` always sets `searchActive` to false, shows `homeContainer` and hides `searchContainer`. The result only lives in the search container on the home tab. If the user searches and then switches to favorites, back still makes the home content visible on top of that tab. I'll restore home only when `searchContainer` is visible at that point. This relies on switching tabs probably hiding the search container, which the tab code should confirm. `searchActive` still resets and the search container is still hidden either way, and the search text is still left alone.

The rate dialog's market link, its fallback web link and the share text all append the literal "androidx.multidex". That is a library id, not this app's, so I'll use `getPackageName()` in all three places. A different build id then needs no edit.

Tests need to follow. `MainActivityTest` compares the rate and share intents to the fixed string, so it should build the expected value from `activity.getPackageName()`. `SearchTest` should cover search, switching to the favorites tab, then back. After that, home must stay gone and favorites must stay visible, and the existing check that back on the home tab restores home must still pass. It is also worth pinning that changing the field between page 1 and page 2 does not change the second query or the saved title.

Other files move with this. `HashtagDatabase.insertHashtag` now returns the new row id. The adapter stores that id on the item, so the favourite toggle and `refreshData` act on the saved copy of that row rather than the last database entry. The select-all state there also changes. `SearchTest` checks the favourite lands on the right row even after a later insert. `GenerateHashtagFragmentTest` adds a case where an unreadable picture stops at the "something went wrong" toast with no progress dialog shown.